The screen code in this area types its callbacks with unclear aliases (`z3.a_2`, `z3.c_2`, `z3.e_2`) instead of Kotlin's standard function types. Some signatures, such as `ErrorBanner` and `MovieList`, already take `kotlin.jvm.functions.Function0` or `Function1`, so values get cast back and forth between the two kinds. The same split shows up in other places: unit returns, string trimming and equality checks go through helpers with unreadable names.

I want these screens to use the standard Kotlin types and library calls throughout. Any ordinary Kotlin lambda should then pass straight in, with no casts, and the code should be readable without knowing what those aliases mean.

Right now the login form, the search screen, the title details screen, the catalog tiles and the list wrappers take callbacks as `a_2` (no arguments), `c_2` (one argument) and `e_2` (two arguments), and invoke them through methods like `b`. The code is inconsistent about this. `ErrorBanner` receives a `kotlin.jvm.functions.Function0` and casts it to `a_2` before passing it to `categoryTile`. `MovieList` takes a `Function1` while its siblings `ChannelList`, `catalogColumn` and `scrollingList` take `c_2`, even though all of them hand the value to `i3.g_2` helpers. The text-field lambdas are already typed `Function1<String, Unit>`, but they return `m3.n_2.a` rather than `Unit.INSTANCE`. The catalog name match trims the query through `I3.i_2.l0`.

The root issue is two parallel vocabularies for the same concepts. That forces casts at every boundary and hides what a call does. I will settle on `Function0`, `Function1` and `Function2` for the callbacks and invoke them with `invoke`. The unit returns become `Unit.INSTANCE` and the query trim becomes `StringsKt.trim`. Equality checks elsewhere, such as the key-hash comparison in the layout helper, become `Intrinsics.areEqual`. The alternative is to keep the aliases and add casts wherever a standard lambda comes in, which is the pattern `ErrorBanner` already shows. I reject it because it spreads casts further and keeps the unclear names in every public signature. The same change clearly has to happen across the sibling screen classes too (`ScreenHelpers`, `SearchScreens`, `CatalogBrowserScreen`), so that callers and callees agree.

Some spots need care. Values pulled from the composer slot table come back as `Object` and are cast before use. Examples are `submitSlot` in the login form and the profile and create slots. Once `drawChip` takes a `Function0`, whatever was stored there must actually implement `Function0`, or the cast fails at runtime rather than at compile time. `CallbackLambda` and the other stored lambda classes therefore need a look. The query trim must still return a `CharSequence` that is turned into a string, and catalogs must still match only once the trimmed query has at least two characters. `emitQueryUpdate` must keep appending the typed text to `state.query` before passing the result on.

The focus modifier call moves from `FocusRingModifier.INSTANCE.i` to `invoke`. That only compiles if `FocusRingModifier` exposes `invoke` with the same meaning, so that class probably has to change alongside this one. The same goes for the callees' parameter types. `ChipComposablesKt.drawChip`, `tv.Ui.textField`, `android.support.v4.media.session.b_2.a`, the `i3.g_2` list helpers and `app.browse.ComposableDelegate` all need checking, so that they accept the standard types without a cast.

Behaviour should not change at all. This is a typing and naming cleanup: the composer group keys, the restart-scope wiring in `ErrorBanner`, and the enable-while-not-busy rules stay as they are. `CatalogBrowserScreen` now implements `Function3` directly. Its constructor comment warns that positional parameters of the same type can be swapped silently, and that risk is unchanged, so I will keep the parameter order exactly as it is.

Tests should pin down a few things:
- The sign-in fields update their state on input, and "Sign in" fires `onLogin` when tapped.
- "Retry" under an error calls `onRetry`.
- The search screen lists matching catalogs only when the trimmed query has two or more characters, including a query padded with spaces.
- Typing a key produces the query plus the typed text.
- Profile chips call `onChoose` with the right profile.

A full build is the main guard against a missed signature.